When the user already has most or all of the promoted banner apps installed, the "otherItems" list is short or empty. The banner screens then index past its end, which can crash them. The recommend, image list and show-image screens should keep working in these cases, showing only the banners that have an app and hiding the rest.

The banner-loading code in ScrollableTabsActivity1 reads Activity_Home.otherItems.get(0) and get(1) right after it sets up the tabs and view pager. It never checks how many entries exist. Since otherItems probably holds only promoted apps the user has not installed, it can have one entry or none. Each get past the end then throws. ShowImage reads entries 2 and 3, and ScrollableTabsActivity reads entry 1, with the same assumption. I will add a size guard before each index and return early. That keeps the tabs working, because they are already attached. Banners that never load simply keep their hidden state. I prefer this to padding the list or catching the exception, because the list's meaning stays honest. In ScrollableTabsActivity's reload path I also skip loadBanners when the list is empty, so it does not keep refetching.

The test in this file should install three of the four promo packages and check that bannr1 becomes visible while bannr3 stays GONE. It should then install the last one and check that the tabs still appear, with both banners GONE and no crash.